The view holders across the app's adapters and activities still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with view binding and runtime behaviour unchanged.

In PollOptionViewHolder, the constructor looks up percentBar, percentText, captionText, myVoteIcon and socialStatText. Each result is cast to the field's type, and the percent bar is even cast to View. Because findViewById is now declared generically, the compiler infers the return type from the field being assigned, so the casts do nothing except make the lines longer. I'm dropping them and leaving the ids, the setVisibility(View.GONE) calls and the field types as they are. A layout type mismatch will still fail at runtime with a ClassCastException, same as before. It only shows up at the assignment now instead of at an explicit cast.

The same cleanup goes across the other holders and activities: BucketAdapter, CoinPackAdapter, AskActivity, BucketMenuAdapter, StickerAdapter2 and more. That keeps the style consistent, and some of those files already use the uncast form. This probably depends on a compileSdk of 26 or higher, so the build configuration still needs a look. Nothing new needs a test. Compiling the project and a quick check that the poll options still render are enough.